In the recording studio pane, changing the duration unit while the duration field is empty or holds a partial number throws a NumberFormatException. The unit change then fails, so the new unit is not stored and the pane is not marked dirty. Switching units should work whatever the field holds.

The action listener on durationUnits rescales the number in the duration field. It calls Long.parseLong on the field's text, converts the value from the previous selection to the newly selected TimeUnit, and writes the result back. After that it stores the new unit through setDurationUnits and calls fireDirty. If the text is empty or not a complete long, parseLong throws. The exception escapes the listener and skips both later steps, so the configuration keeps the old unit even though the combo box shows the new one.

I'll wrap only the parse-and-rescale call in a try that catches NumberFormatException and leaves the field untouched. An empty or partial number has nothing to rescale. The unit is still saved and the dirty flag still fires. I prefer this to checking the text with a pre-validation regex because parseLong already defines what counts as valid, including overflow. The truncation in TimeUnit.convert stays as it is. A test should switch units with an empty field and a non-numeric field and check that the stored unit changes, no exception escapes, and the text is left as typed. It should also check that a valid value still rescales, for example 90 MINUTES becoming 1 HOURS.